After the chat WebSocket closes or fails, the once-per-second heartbeat scheduled when the socket opened keeps firing forever. Each reconnect adds another heartbeat on the shared timer, so stale tasks pile up and keep doing heartbeat work for sockets that no longer exist. Separately, a "logout" or "exit" event that arrives before any socket has been created crashes the app with a null pointer. The heartbeat should run only while its socket is alive, and logout or exit should work whether or not a socket exists yet.

Today `onOpen` in the `WebSocketListener` sends the initial message and then calls `timer.schedule(new TimerTask() {...}, 0, 1000 * 1)` with an anonymous task. Nothing keeps a reference to that task, so nothing can stop it. `onFailure` only calls super and posts to the handler, and `onClosed` only calls super. A dropped connection therefore leaves its heartbeat running on the shared `timer`, and every later `onOpen` stacks another one on top.

My fix is to keep the task in a field on the listener, next to the existing `webSocket` field, and cancel it in both `onFailure` and `onClosed`. I considered cancelling the whole `timer` instead, but it is shared, and a cancelled `java.util.Timer` rejects any later `schedule` call, which would break the next reconnect. `TimerTask.cancel()` stops only this task. The field starts as null and needs a null check, because `onFailure` can fire before `onOpen` ever runs. Calling cancel twice is harmless. One edge case: if `onOpen` runs again on the same listener without a close or failure in between, the older task is overwritten without being cancelled. I should check whether that can actually happen.

The EventBus handler calls `mWebSocket.cancel()` directly for both "logout" and "exit". If neither message has a socket yet (no login, or the connection not yet set up), that throws. I'll guard both calls with a null check and leave the `isFrist` and `exitApp` handling as it is.

A test should cover four things. After `onClosed` or `onFailure`, the heartbeat stops running. A later `onOpen` can still schedule a new heartbeat on the same timer. `onFailure` before any `onOpen` does not crash. "logout" and "exit" events with a null `mWebSocket` complete normally.